Several classes hold leftover lines that do nothing. They read MainActivity.ALLOWED_HOSTS into an unused local, and some imports are no longer used. In the insets listener this ties an unrelated class to the activity and to java.util.List. Strip this dead code so the classes read clearly and carry only real dependencies, with no change in behaviour.

In InsetsListener, onApplyInsets starts by assigning MainActivity.ALLOWED_HOSTS to a local list that nothing ever reads. That one line is the only reason the class imports MainActivity and java.util.List. Removing the local lets both imports go, so the insets code no longer depends on the activity at all. The same unused read of the hosts list appears in the retry listener, the chrome client, the WebView client and UrlLoader. I'm cleaning those at the same pass, along with UrlLoader's unused ExecutorService local, and tightening some raw generic types while I'm in there.

The one thing to check is whether touching the static field matters. It could force MainActivity's class initialisation at that point. MainActivity is probably already loaded wherever these listeners run, so removing the reads should change nothing. Padding handling, the null checks and the unconsumed return of the insets must stay exactly as they are. A test should confirm that the insets still replace the view's padding and are passed on to children.